The ObjectBox metadata class for OnlineNoticeUserEntity refers to the cursor factory and id getter through short types with unclear names (b and c) and an id method called a. These do not match the types the ObjectBox library's EntityInfo interface expects, so the class does not line up with the library it implements and the project cannot build against it. The class should use ObjectBox's own cursor factory and id getter types, with the id read through the library's expected method, so that the store can open cursors and read ids for this entity.

Right now OnlineNoticeUserEntity_ imports l.b.k.b and l.b.k.c. The __CURSOR_FACTORY field and getCursorFactory() are typed as b, getIdGetter() returns c, and the nested OnlineNoticeUserEntityIdGetter implements c by overriding a method named a, which returns object.getId(). Since the class implements io.objectbox.EntityInfo, these signatures probably have to match what that interface declares, which is ObjectBox's CursorFactory and IdGetter from io.objectbox.internal. The id getter's single method there is getId, so overriding a no longer overrides anything, and the @Override annotation would fail to compile. The fix is to import io.objectbox.internal.CursorFactory and IdGetter, retype the field and both getters, and rename a to getId. What the method does stays the same: it returns the entity's id.

I could write these as fully qualified names. UserFriendEntity_ and UserCavalierEntity_ need that for IdGetter, because their nested class is itself called IdGetter and would shadow the import. Here the nested class is OnlineNoticeUserEntityIdGetter, so there is no clash and plain imports read better. The same rewrite applies to the sibling metadata classes: OnlineNoticeChunkEntity_, UserTimelineEntity_, UserFriendEntity_ and UserCavalierEntity_. In OnlineNoticeChunkEntity_, the ToManyGetter for userList also needs its second type parameter, OnlineNoticeUserEntity. I still need to check that OnlineNoticeUserEntityCursor.OnlineNoticeUserEntityCursorFactory actually implements CursorFactory. If it still implements b, the field assignment will not compile.

The first test is that the module compiles. Beyond that, a small store test should pin the behaviour down: put an OnlineNoticeUserEntity, read it back by the id it was given, and check that getIdGetter().getId(entity) returns the same value as entity.getId().